The daily task flags for liking a video and for collecting one are stored per user, so once set they stay set for good. Tasks that should reset each day stay marked finished on later days. These flags should be scoped to the current day so the like and collect tasks can be completed again each day.

In HomeVodCacheDetailViewModel, a like that returns code 10000 sets is_like to 1, raises like_count by one and writes "task_like_finished_" plus SPKey.userKey. A successful collect writes "task_collect_finished_" plus SPKey.userKey. Because the suffix names only the user, a flag written today is still read as true tomorrow. Elsewhere the same flags are built with different suffix helpers (getUserId, keySuffix, currentUserKey). Whatever reads them probably has to match the same key. I will use SPKey.getDateKey() as the suffix at every write site so the whole app agrees on a single daily key. Each write is still an apply and not a commit (the false argument), and the bean updates do not change.

The other writers need the same switch: HomeViewModel, HomeVodDetailInfoViewModel, LongDramaDetailViewModel, the extra-ad watched flag, the task-tab guide key in HomeActivity, and the watch-duration key in StatsUtil. The task-page readers still need checking so they build the identical key. A test should confirm that a flag set on one date reads false when the date key changes. It should also confirm that a like with any code other than 10000 writes nothing.